The home banner registers its lifecycle observer with the hosting screen twice on every data refresh, and the observers keep piling up each time the banner data is reloaded. Each banner should register once with its host's lifecycle, whatever the refresh count, so observers do not accumulate.

Right now, each time banner data arrives in HomeBannerView, the code builds a new HomeImageAdapter and then calls addBannerLifecycleObserver with the context cast to LifecycleOwner twice. The first call is chained onto setAdapter and the second comes after the indicator width and color settings. So even the first load registers two observers, and every refresh adds two more. This probably means duplicate start/stop handling and references kept alive for as long as the host's lifecycle. The fix is to register exactly once. Before replacing imageAdapter, I check whether it is null and use that as a first-set flag. The chained call goes away, and the remaining call is guarded by the flag.

I keep the flag on the adapter field instead of adding a separate boolean, because the field already tells me whether the banner has been set up before. HomeNewBannerView has the same pattern and needs the same guard. A test should refresh the data several times and assert that the owner's lifecycle holds exactly one banner observer.